The helper object in the solnolia package that runs a block on a background scheduler and delivers the result or error on another is called SolnoLia. That name says nothing about what it does. It should get a descriptive name so the share components and the H5 share module read clearly at their call sites.

QQShareComponent calls SolnoLia.execute when a share model has an imgUrl but no imgFilePath. It resolves the image path off the main thread, hands the path to shareDownloadedImage, routes failures to onShareError, and adds the returned disposable to the CompositeDisposable. The helper's own doc says block runs on the subscribeOn scheduler and the callbacks run on the observeOn scheduler. The name SolnoLia hides all of that.

I'm renaming the object to RxTasks and keeping it in the solnolia package. That keeps the import path stable apart from the class name. The execute signature and behaviour stay the same. This is a pure rename, so every caller has to move with it: this file, QQZoneShareComponent and ShareModule. I should grep for any remaining SolnoLia references, including ones from Kotlin or reflection, because a missed one breaks the build. Compiling is the main check. Existing share tests should pass unchanged.